DerStreamSource sits on project-local octet-string types (OctetStreamParser, Asn1Object, OctetStringObject) and message helpers. That keeps it from being handed to Spongy Castle code that expects the library's own octet-string parser. It should implement the library's parser interface and return the library's DER octet string objects. The exception message text on a short stream must stay the same.

Right now DerStreamSource implements OctetStreamParser. It has two methods, loadObject and toPrimitive. Both read stream.toByteArray() and wrap the result in an OctetStringObject. toPrimitive cannot throw a checked exception, so it catches IOException and rethrows it as ASN1ParsingException with the original as cause. The message is built through ExceptionText.appendMessage and StringBuilders.create. I want the class to implement Spongy Castle's ASN1OctetStringParser, so the method names become getLoadedObject and toASN1Primitive. Both return ASN1Primitive, built as DEROctetString from the same bytes. The local wrappers could be adapted instead, but that keeps a parallel type hierarchy alive for no gain.

For the message I plan to concatenate the prefix with e.getMessage() directly. That should yield the same text as before, and the existing test already compares e.message to the prefix plus cause.message. I should check how the old helper handled a null message, since concatenation prints "null". Any callers of loadObject and toPrimitive, and any casts to OctetStringObject, have to move to the new names. The test in CryptoTlsTest changes accordingly: it should pin down that a 4-byte source limited to 3 yields the octets 0, 1, 2 as a DEROctetString. A source shorter than its limit must throw ASN1ParsingException whose cause is the IOException.